The reimagined My Plans UI module does not build cleanly: several composables, including the My Plans header in the bottom nav bar, call experimental Compose APIs without opting in, and a preview uses outdated arguments. The module should compile again without changing what the screens show.

MyPlansScreenHeader, an internal LazyItemScope extension, renders the My Plans section from dashboard state. In the multi-plan layout it writes the picked plan into selectedPositionState. It probably relies on an API marked ExperimentalFoundationApi. Without an opt-in, the compiler treats that usage as an error, or as a warning that becomes an error under strict settings. The same problem appears in MyPlansContent, in a multi-plan preview, and in the add-ons bottom sheet, which uses Material3 and layout experimental APIs.

I could opt the whole module in with a compiler flag. I could also mark the function itself as experimental, but that would push the requirement onto every caller. I prefer @OptIn on just this function and its import: the acknowledgement stays local and callers do not change. Rendering does not change. The check is that the module compiles. The broken preview also needs its DataUsage and DashboardMultiLineMyPlansMultiple arguments updated to the current names.